The runner entry point that takes only a task object builds its own task instance by hand, setting the task id, a fresh instance id and the registration time. Other run paths probably do the same work. Every run should get its instance from one place, so the fields are always filled the same way.

Right now this method resolves the task id from the merged @Component annotation. It uses an empty string when a factory-made task has no annotation. It then creates a VxTaskInstance, sets taskId, a random UUID as taskInstanceId, and LocalDateTime.now() as regDttm, and hands that to run(taskInstance, task). This duplicates how an instance is assembled. If another path also builds instances, the two can drift, for example if one of them stops setting regDttm or gains a new field.

I'll keep the id lookup and the UUID generation here and delegate to the run overload that takes taskId, an instance id and the task. That overload should be the single place that builds the instance. I still need to check that it sets regDttm and the same fields this method sets now, so nothing is lost. A test should check three things: the id comes from @Component or is empty without it, each call gets a distinct instance id, and the registration time is filled in.